When I pick the destination by tapping the target marker's info window, routing should treat it the same as a point picked on the map: it should use the coordinate I chose and not re-run a keyword search on an address string. That search can fail or land somewhere else. The comment in the end-point search still says the info window writes an address and never reaches the map-point shortcut, which will be wrong once the behaviour is fixed. Separately, the popup calls that anchor to the top bar should compile cleanly whatever the SDK's view lookup returns.

Today `endSearchResult` reads `endTextView`, trims the text into `strEnd`, and skips the POI lookup only when `endPoint` is non-null and the text is exactly "地图上的终点". Anything else calls `showProgress` and builds a `PoiSearch.Query` from `strEnd` with `city`. The comment above that check says the target's info-window click writes an address into the field, so the shortcut is never reached from there. That means a destination picked from the info window is resolved again through a text search rather than by the coordinate the user actually tapped.

The behaviour fix is mostly in the info-window click handling, which probably lives elsewhere in this class or in a related file and still needs a look. The idea is that the click sets `endPoint` and puts the "地图上的终点" label in the end field, so that `endSearchResult`'s existing condition takes the shortcut. I would rather reuse that condition than add a second flag or a special case in `endSearchResult`. The map-tap path already works that way, and one rule for "the end point is already known" is easier to reason about. Once the info window goes through that rule, the clause saying it "is not reached from there" is false. I trim the comment back to the rule itself and keep the note that it mirrors the start point.

Edge cases: if the user edits the end field after picking from the info window, the text no longer equals "地图上的终点" and the POI search runs again. That is the right outcome, because typed text should win. If `endPoint` is still null while the label is present, the condition also falls through to the search, so a stale label alone cannot skip it. I need to confirm that the start-point path has the same shape, so that both ends behave the same way after the change.

While in this file, I also want the popup anchors to be unambiguous. Four places call `showAtLocation(findViewById(R.id.RelativeLayout_roadsearch_top), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`: two on `popupWindow` and two on `menuWindow`. Against SDK levels where `findViewById` is generic, the argument type comes from inference, which is probably fragile when the method has overloads. An explicit `(View)` cast pins the parent-view overload. It changes nothing at runtime, it leaves the gravity, offsets and the `setHeight` calls (`WRAP_CONTENT` or 400) alone, and it is smaller than introducing a field for the top layout.

A test should pin three things. First, after choosing the target through its info window, starting the route search does not issue a POI query and uses `endPoint` directly. Second, after editing the end text, a query does run with the new string and `city`. Third, with a null `endPoint` and the label text, the query still runs. A quick manual check that each popup still appears at the bottom, centred horizontally, covers the cast edits.